The proximity class loader leaks file handles. Each resource or class lookup against a jar or zip on its path opens the archive and never closes it. Over many lookups this exhausts descriptors and keeps the archives locked. Also, when a resource is not found locally, the fallback never finds resources that the parent or system loader can see. Lookups should release their archives, and the fallback should reach the parent loaders.

Right now the URL lookup opens a fresh `ZipFile` for every archive entry it checks and just drops it. The old comment even says it is never closed. The byte-loading path does the same with `zipFile`. I'll wrap both in try/finally so the archive is closed on every exit: entry found, entry missing, or an exception from `new URL` or the read.

Closing after returning the `jar:` URL is fine, because the URL is only a string and whoever opens it later reopens the jar. The loading path is more delicate. The return value comes from `_loadStream` before the finally runs, so this only works if `_loadStream` reads the whole stream eagerly instead of handing it back. It probably does, since it takes a size, but I still need to check.

In the method that looks up a resource URL, the fallback calls `super.findResource(name)`. The base `ClassLoader.findResource` just returns null, so parent and system resources are never found. Calling `super.getResource(name)` fixes that, because it delegates to the parent loaders.

A test should check three things. First, a resource that only the parent can see now resolves. Second, class bytes from a jar still load correctly. Third, after repeated lookups the archive can be deleted or reopened, which shows no handle is still held.